The series/episode details screen calls the action bar and list through short, meaningless method names (v, n, x, B0), and its action callback doesn't match the name the new base activity expects. The result is unreadable and out of step with the details base. It should use the real toolbar, scrolling and action-callback names so the page reads clearly and stays consistent with the movie details screen.

SeriesEpisodeDetailsActivity now extends the new PlaybackActivity and implements ContentLoadListener. When the header resets, it calls actionBar.v(), n(false) and x(""). After replacing the details section it calls recyclerView.B0(DEFAULT_INDEX + 1) before posting the delayed UiActionRunnable. Its final override is named handleAction. The intent of those opaque calls is clear from context: show the bar, turn off the home-as-up arrow, clear the title, and scroll to the row below the details. So I'll call show(), setDisplayHomeAsUpEnabled(false), setTitle("") and scrollToPosition directly. MovieDetailsActivity gets the same three action-bar calls, so both pages behave alike.

The override becomes onAction(action, data). It has to match the callback it overrides, and that supertype still needs a check so the override compiles. The body and the 25 ms delayed runnable stay as they are. A test should pin down that after a reset the action bar is visible, with no up arrow and an empty title, and that replacing the section scrolls to DEFAULT_INDEX + 1.